On the set-login-password screen, the "code sent to …" message takes the number from different places depending on which response path fired. It should show the same session-held value in every path, matching the security-question screen. The screen's request callback should also stop casting any error response to BaseResponse, which crashes on other types.

In the presenter's callback, onResult calls view.showCodeSent with UserSession.getInstance().phoneNumber. The two token-recovery branches in the error handler (the one reading response1.getToken() and the ResponseM004 one reading gettoken()) call it with businessService.getMobileNo() instead. So the hint can differ depending on how the code was delivered. The sibling security-question presenter is moving to UserSession.getInstance().extra, so I use that same value in all three places here. Reusing businessService.getMobileNo() everywhere would also be consistent, but it would keep this screen different from the other one. It is worth checking that extra is filled in before this screen opens, because an empty value would give a blank hint.

The callback also has an onError(String, Object) override that casts the response to BaseResponse and forwards it to the typed overload. Any other response type throws ClassCastException there. Other screens are being moved onto onError(String, BaseResponse), so the typed overload is probably the one the framework calls now. I drop the Object override, but I still need to confirm the base callback does not require it.

A test should check that every path passes the same session value to showCodeSent: onResult, a response1 that carries a token, and a ResponseM004 that carries a token. When there is no token, it should check that the response message is shown as a toast.